When a user pays several utility bills at once from the payments screen, the bulk payment widget opens, but its answer never comes back to the pay screen. No success message is shown and the flow does not finish. The bulk widget's result should be handled the same way the other payment widgets' results are.

Right now the navigation file keeps two module-level launchers, paymentWidgetLauncher and qrScannnerLauncher, which the screens use to start widgets and receive their results. The bulk utilities widget is different: its result comes back as an old-style activity result with request code 1219, and it lands in PaymentsFragment rather than in a registered launcher. Nothing in the Compose pay screen receives it, so the payment outcome is lost. I can't easily move the bulk widget onto a launcher from here, because whatever starts it with that request code probably needs to stay as it is. So the fragment has to forward the result.

I'll add a nullable module-level callback, bulkPaymentWidgetResult, that takes an ActivityResult and sits next to the launchers. PayScreenContent sets it to payScreenResultHandler(viewModel). PaymentsFragment overrides onActivityResult and, only when the request code is 1219, wraps resultCode and data into an ActivityResult and invokes the callback. If the callback is unset, nothing happens. I also need to check whether the callback should be cleared when the screen leaves composition. The test should open the bulk flow, confirm that PaymentBulkUtilitiesWidgetActivity is started for a result, answer it, and assert that "Оплата прошла успешно" appears.